In the stop-car screen, the code that turns a stored "lon,lat" coordinate string into a map position holds the split parts in a variable called `list2`. That name sits right next to `list`, which holds the loaded goods entries, so it is easy to confuse the two when reading or editing the marker and destination code. Rename it so the name is clearer, with no change in behaviour.

In two places the screen splits a coordinate string on commas into a `list2` variable. The first is inside the loop over `list`, where it builds each marker and also sets `endlatLng` and `address` for the first entry. The second is in the order branch, where it splits `stopBean.orders.coordinate`. Index 1 is used as latitude and index 0 as longitude, as the comment notes. The name `list2` says nothing about what it holds and looks like a second copy of `list`, which invites mix-ups. I'm renaming it to `items` in both places.

This is a rename and nothing more. The split, the index order and the way each `LatLng` is built stay the same. The same name can be used in both places because each variable is declared locally, once inside the for-loop and once inside the else branch, so the two don't collide. Each `LatLng` built in the loop has to use `items` for both coordinates, and so does `endlatLng`. A stray reference to `list2` would fail to compile, so the compiler will catch anything I miss. I'm not touching how malformed coordinate strings are handled. No new test is needed. Existing checks that the markers land at the expected lat/lon and that `endlatLng` matches the first entry should still pass.